When listing a folder's contents fails, for example because the network is down, the file picker currently shows an empty folder that appears to be loading forever. The error is only written to the log. Instead, the picker should show an error message once, and opening the folder again should retry the fetch. A related problem: opening a document whose local file path cannot be resolved leaves the reader waiting on a pipe that never finishes. That case should fail with a clear error, and a successful read should properly close the pipe.

Right now queryChildDocuments builds the child-documents URI and checks the cache. On a miss it returns an empty cursor flagged as loading and starts getNodes. When the fetch succeeds, addDocumentsAndNotify fills the cache and notifies the URI, so the client re-queries and takes the cached branch. When it fails, both error handlers only call Timber.e, and their message says "top-level folder" even in the per-node branch. The cache stays empty and nothing is notified, so the client keeps the loading cursor. If it queries again, it gets another loading cursor and another fetch, with no signal that anything went wrong.

My fix is to remember which notify URIs failed. I'll keep a synchronized set of Uri, because the error callbacks probably run on a different thread from the binder calls that query. On failure, each handler adds notifyUri to the set and calls notifyChange. At the top of queryChildDocuments, before the cache lookup, I call failedUris.remove(uri). If that returns true, I return a MatrixCursor whose extras carry EXTRA_ERROR with R.string.errorRetrievingNodes. Because remove is a single step, the error is reported exactly once and the next query falls through to a normal fetch, which gives the retry for free. I prefer this over caching an "error" entry in DocumentCache: the cache appears to hold successful listings, and an error stored there would need its own eviction. For this to work, the URI the error handler notifies must be the same one the query builds. Both need to come from buildChildDocumentsUri with the same authority, so I still need to check that notifyUri is built that way.

In openDocument, a null path currently skips the write and leaves the read end hanging. I'll call closeWithError on pipe[1] with a message naming the documentId. On success I'll wrap the write in use so writeEnd closes and the reader sees end-of-stream. The whole file is still read into memory first. The existing error callback already calls closeWithError.

Tests should cover these cases. A failed fetch produces exactly one cursor carrying EXTRA_ERROR, and the following query returns the loading cursor again and triggers a new fetch. Root and child folders each behave this way. A null path yields a read-side error rather than a hang, and a successful open delivers all the bytes followed by EOF.